In the activity log, audio playback leaves the UI and resources in a bad state. When the fragment is paused mid-playback, the row still looks like it is playing. When the fragment is destroyed, the underlying media player is never released. Stopping playback by tapping a playing row should also just stop it cleanly, without bringing back the share button at that point.

Today onPause calls player.stop(), but nothing updates the row that was playing. The view holder stays in its playing state, so after resuming the user sees a stopped clip that looks like it is still running. I'll keep a reference to the active holder in playback.viewHolder. When it is non-null, onPause calls playback.showStopped and playback.showShareButton on it, so the row goes back to its idle look. The null check covers the case where nothing has been played yet. The fragment also never releases player.mediaPlayer. I'll add onDestroy to release it after super.onDestroy(), rather than in onPause, because the player is reused across pause and resume.

In the click handler, the branch for "already playing" currently stops, shows stopped and shows the share button. I'll drop the share-button call and return right after showStopped, so nothing later in that handler runs for the stop case. I still need to check what follows that branch.

Tests should check three things. Pausing during playback resets the row's icons. Pausing with no prior playback does not crash. Destroying the fragment releases the media player.